When a listener reacts to collapse state and changes views, the AppBarLayout offset callback fires again on every layout pass with the same offset, so the screen keeps relaying out forever. Listeners should be notified only when the offset or scroll range actually changes.

Today onOffsetChanged always computes the collapsed fraction, updates mCurrentState, and calls onStateChanged. AppBarLayout repeats the current offset on each layout pass, not only when it moves. So a subclass that touches views in onStateChanged, such as changing visibility or size, triggers another layout. That pass reports the same offset again, and the cycle never ends. Comparing only the state would be too coarse, because the fraction matters too. Comparing only the offset would miss a change in getTotalScrollRange, which alters the fraction even when the offset stays the same.

I will pack verticalOffset into the high 32 bits and the range, masked to unsigned, into the low 32 bits of one long. I store it as mLastReported and return early when the new value matches. It starts at Long.MIN_VALUE. Offset 0 with range 0 packs to 0, so that very first callback still gets through. I will also update the Javadoc on onStateChanged. A test should check two things. A repeated identical offset and range calls onStateChanged once. A range change with the same offset calls it again.